Dismissing a running download's notification (with the cancel switch on) stops the download and removes its partial file, but the notification can come back. If a progress update was already on its way when the user swiped it away, that update shows the notification again, and it then stays in the tray for a download that no longer exists. Once the user dismisses a running download, its notification should be gone for good, and no later update should bring it back. The download tests should also check the Chinese text that the notifications actually show.

Today, dismissing the notification fires its delete intent, which ends in `DownloadPresenter.delete()`. When a task exists and the state is not COMPLETED, that method calls `task.delete()` and `onDownloadCanceled()`. That stops the transfer and removes the files, but nothing cancels the notification. The existing test hid this: it cancelled the notification itself through the notification manager and only then sent the delete intent, so the tray was already empty before `delete()` ran.

The real sequence is different. The system removes the notification when the user swipes it, but a progress callback in `NotificationDownloadListener` may already be running and can post the same id again. After that, `delete()` stops the task and nothing clears what was reposted. So the cause is that the presenter has no handle on the notification it started. In `start` it creates a `NotificationDownloadListener` as a local variable, hands it to `task.enqueue`, and loses the reference.

I'll keep that listener in a field on the presenter and give the listener a method that cancels its notification and gives up its slot in `taskMap`. `delete()` calls it right after `task.delete()`. Giving up the slot matters as much as the cancel. The listener already checks its slot before posting; the second-download test shows that a listener which lost its slot stops posting progress. So once the slot is released, a late update from this run cannot post again. I'll use the two-argument `taskMap.remove(packageName, notifyId)`, which releases the slot only if it still belongs to this run. That way I can't clear a newer download of the same package that has already taken it over. Cancelling from the receiver alone would not be enough, because an in-flight update could still repost after that cancel.

Edge cases: `delete()` is guarded by `task != null`, and the listener is assigned in the same `start` path that enqueues the task. So the field is probably always set when `task` is, but I need to check that `task` cannot be non-null through some path that returns before the listener is created. If it can, the new call would throw. Since the field is overwritten on each run, it always refers to the latest notification, which is the one the user can dismiss. The COMPLETED guard stays as it is, so a finished download's notification is not touched by this path.

The test should reproduce the user's action exactly. It sends the notification's delete intent without cancelling the notification first, then waits for the presenter to return to DEFAULT and for the `.part` file to be gone. After the existing 1200 ms pause it asserts that no notification is shown for the package. I'll update the comment to say that a progress update may already have shown the notification again, and that both the file and the notification go.

While I'm in the test, the text assertions expect English strings. The notifications show Chinese text, probably from the app's string resources. So I'll change the expected values: "剩余时间 N秒" for time left, including the exact "剩余时间 5000秒" in the large-size case, "下载完成" for the finished state, and "下载失败" for both the failed state and the paused state. Those checks then match what users actually see.